The HTTP client setup in ApiClient is written against OkHttp, the Retrofit RxJava adapter, the logger and the application class through short, opaque names such as y, ab, ad, af, v.a_2, n.a, g.a() and f.a, with methods like .z(), .a(), .b() and .k(). Nobody can tell what the client does, and the code does not build against the public library APIs. Several fully qualified API interface references also look like they point at the wrong packages. The class should use the real library types and methods and keep its current behaviour, so it builds and can be maintained.

Right now ApiClient builds a cache object and a body-level logging interceptor. It then builds the client with an interceptor and an authenticator, turns off connection-failure retries, sets three 60-second timeouts and creates the Retrofit instance and every API interface from it. The intent is clear from the comments and the structure. The identifiers are not: y, ab, ad, af, v.a_2, b.c_2, b.b.a_2, n.a, g.a() and f.a give no clue what they refer to, and the chained calls .a(), .b(), .c() and .k() are ambiguous. Other classes that share this HTTP code, such as Stock and SelectTypeBar, are moving to okhttp3.Request, Response, OkHttpClient and Callback. This class has to match them, or it will not compile against the same dependencies.

I'll map each name by its role instead of guessing from the letter. The client is OkHttpClient, built with newBuilder() and build(). The interceptor becomes a static method taking Interceptor.Chain and returning Response: chain.request().newBuilder(), addHeader for Content-Type, build(), then chain.proceed. The authenticator is an okhttp3.Authenticator taking Route and Response and returning Request. The retry counter walks priorResponse(). Credentials.basic replaces n.a. RxJava2CallAdapterFactory.create() replaces g.a(). Logger.t(...).d(...) replaces the f.a chain. APP.getInstance() replaces APP.a(). The cache becomes okhttp3.Cache and the logging interceptor becomes HttpLoggingInterceptor with Level.BODY.

The timeouts are the part where guessing could go wrong. I can't be sure which of .a, .b and .c set connect, read and write. All three are 60 seconds, so whichever order I choose, the behaviour is the same. I'll write them as connectTimeout, writeTimeout and readTimeout so the intent reads plainly. retryOnConnectionFailure(false) keeps the false argument. In the authenticator I'll use header() rather than addHeader() for Authorization. On a repeated challenge that replaces the value instead of stacking a second one. The interceptor keeps addHeader for Content-Type. Also, the cache and the logging interceptor are built but never handed to the builder, in both the current and the new wiring. I'm not changing that here, but it is worth a separate look.

The edge cases stay as they are. When DeviceInfo.isNetworkAvailable() is false, the interceptor unlocks BusinessState and throws ConnectException with the network_is_bad string. countRetries starts at 1 and adds one for each prior response. The authenticator returns null once that count reaches 3, which ends the challenge loop.

Beyond the client wiring, the fully qualified interface references need fixing. The inventoryApi, supplierApi and barcodeApi field types and their retrofit.create calls have to name the same classes. I'll point them at the network.api.purchasearrival and network.api.picking packages and at communication.saleout. The PurchaseArrivalApi import moves to communication.purchasearrival. I should confirm those interfaces really live at those paths, because a mismatch only shows up at compile time. The other activities moving to okhttp3, Gson and annotation names follow the same pattern and go along with this class.

A test should pin down four behaviours through a mock server or a fake Interceptor.Chain. The outgoing request carries Content-Type: application/json. A 401 response gets a retried request with exactly one Authorization header holding the Basic credential. After the response chain reaches the retry limit, authenticate returns null. A missing network raises ConnectException before any request goes out. A simple check that the built client reports 60-second connect, read and write timeouts, and that retryOnConnectionFailure is off, guards the builder mapping.